Several dialogs pick their AlertDialog theme with the bare numbers 5 and 4, and only a comment explains that these mean the device-default light and dark themes. Readers and maintainers need the theme choice to be self-explanatory and consistent wherever dialogs are built, with unchanged appearance.

In ChoiceDialog, both places that build the AlertDialog pass either 5 or 4 to the Builder, depending on whether the THEME preference is 0. The first place reads from prefs and the second from HomeActivity.prefs. The comment above the first builder is the only thing that says 5 is the light device-default theme and 4 the dark one. The same magic numbers turn up in DrawerBack's transparency dialog and in YesNoDialog, which sets theme to 5. I'll swap each literal for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT or THEME_DEVICE_DEFAULT_DARK.

According to the existing comment, these constants have the same values as the literals. So nothing changes at runtime: the conditions and the preference reads stay exactly the same. I prefer the framework constants to a local helper or our own named values because they are self-documenting and match what the platform defines. There is nothing new to test beyond a quick check that light and dark dialogs still render with the expected text contrast.